The click listeners that route through ClickLimitAspect copy `view` and `this` into local aliases before they build the join point and argument array. These copies do nothing and make each onClick harder to read. Remove them from SwitchVideoDocClickListener and the sibling listeners, without changing behaviour.

Right now SwitchVideoDocClickListener.onClick assigns `view` to `clicked` and `this` to `listener`. It then passes `clicked` to Factory.makeJP and packs `listener`, `clicked` and the join point into the args array that SwitchVideoDocClickClosure receives. The aliases are plain copies of the parameter and the receiver, so I can use `view` and `this` directly with no change in meaning. The other listeners, including RetryClickListener, CloseRoomClickListener, FullScreenClickListener and PlayerStatusClickListener, have the same pattern, and I will clean them all up together so they stay uniform.

The one thing to guard is the order of the array elements. The comment says they must match the casts in SwitchVideoDocClickClosure.run, so I keep listener first, view second and join point third. The closure id passed to linkClosureAndJoinPoint stays the same. The existing click tests should still pass. A useful check is that the closure still gets the listener instance at index 0 and the clicked view at index 1.